Bulk scanning in AdvancedCaptureActivity loses results. When the scanner finishes, the caller is told the scan was cancelled even though a bulk results list is attached. Returning to the screen in bulk mode also wipes the codes scanned so far. Callers need a success result with every code scanned in the session.

Two things go wrong today. The finishing path builds `resultSuccessIntent` with the "KEY_BULK_RESULTS" list from `getHistoryManager().buildHistoryItems()`, then calls `setResult(RESULT_CANCELED, ...)`. A caller that checks for `RESULT_OK` probably throws the list away. The second problem is in `onResume`: whenever the intent has "KEY_BULK_MODE", it calls `clearHistory()` unconditionally. `onResume` runs again after any pause, such as a dialog, backgrounding or a permission prompt, so the history that bulk mode relies on is erased partway through a session.

The result code is a straight change to `RESULT_OK`. For the history, I only clear it when `bulkMode` is still false, before reading the extra. The first resume starts a clean session, and later resumes keep what has accumulated. Keying this on the field, rather than on a separate "first resume" flag, avoids extra state. One edge case is a recreated activity. There `bulkMode` probably resets to false unless it is saved, so history would be cleared again and this still needs a look. A test should confirm that a pause and resume during bulk mode keeps earlier scans, and that finishing returns `RESULT_OK` with the full list.